The device-level end-to-end test suites for the TV clients have grown into long journeys that overlap heavily. Each app's suite signs in through every login method and walks catalogs, guides, playback, search, radio and profile flows, often repeating the same backend round-trips and long waits. I want each suite cut back to a small core of smoke tests. For the modern auth screen, that core is the check that the launcher lists the sign-in methods the backend offers. The suites should stay quick enough to run routinely, and they should keep only the journeys that add distinct coverage.

Right now the auth test class starts the auth screen through `Modern.start(next).waitForTop()` and has one light test, `launcherOpensTheMethodsTheBackendOffers`. That test only checks that the guided actions for device authorization, email login and sign-up are present. Next to it sit five full sign-in journeys: password, voucher, device code, email with OTP, and registration through the city picker. Four of them drive the guided-step fragments, type into action ids and click done, and every one then calls `assertSignedIn`. That helper polls `Account.isLoggedIn(app)` for up to 30_000 ms and then waits for a `NavHostFragment` on top.

These journeys are the expensive part. Every one of them needs the stubbed backend to accept credentials. Two of them also reach into `TestBackend.stub`, using `authorizeDeviceCode` and `lastOtpCode`. Each also waits on a real sign-in and navigation. The other suites have the same pattern. `EllasJobsTest` has its own voucher sign-in plus movie, radio and search journeys. `SimpleJobsTest` opens the guide, catch-up, movies and TV shows, and the profile editor. `SystemLauncherTest` has a second click test that overlaps the first, and `JobsTest` has long catalog-to-playback runs. I am trimming all of them to a core set in one go, so the same rule applies everywhere.

For this class the core is the launcher test. It still shows that the backend's offered methods reach the screen, and it is cheap. I am deleting the five journeys outright rather than marking them ignored or moving them to a slow category. An ignored test keeps compiling against fragment action ids like `ACTION_USER_NAME` or the raw `-1L` to `-5L` ids in `RegisterEmailFragment`, and it goes stale without anyone noticing. Once the journeys go, `assertSignedIn` has no callers, so it goes too.

Beyond the test bodies, the imports need a look. `TextView`, the authorization fragment classes, `CityPickerFragment`, `NavHostFragment`, `Account`, `TestBackend`, `assertEquals` and `assertTrue` are probably unused afterwards, and a lint pass would flag them. `authScreen` and the `action` helper stay, because the launcher test uses them.

I also have to check whether `authorizeDeviceCode`, `lastOtpCode` and similar test-backend helpers are still used by any suite. If nothing else calls them they become dead test infrastructure, but I would rather confirm that across the project than remove them blindly. The same goes for fixture data: `SimpleJobsTest` still activates voucher `FULL-30-0002` for carol, so the voucher fixtures must stay even though the `FULL-30-0001` sign-ins disappear.

The remaining launcher test should still pin down that the auth screen renders the methods the backend advertises. It finds each expected action by its localized string, so a missing method makes the test fail. Across the other suites, what survives should still cover one signed-in path per app: TV catalog to live playback, TV show episode playback, recordings, voucher activation without a subscription, and the launcher's app click. After the cut I will run every trimmed suite to make sure the helpers the survivors rely on, like `signedIn()`, `home()` and `awaitTop`, still compile and behave.